The OkHttpRequest code that clears the logged-in user before showing the confirm dialog casts null to User for no reason and imports User only for that cast. This clutters the code and trips lint warnings. The behaviour should stay exactly the same.

Inside the runnable that runs when `showIng` is false, the code calls `AZYApp.getInstance().setUser((User) null)` and then opens a `ConfirmDialog`. The cast looks like its only job is to pick an overload. If `setUser` has a single reference-type parameter, the cast does nothing, and the `User` import exists only to support it. The same kind of noise appears elsewhere: `(Context) this` before `exitApp`, and `(View)` on a `getCourseViews()` result. I'm cleaning those up in the same pass rather than adding lint suppressions.

The one risk is overloading. If `AZYApp` declares more than one `setUser` that accepts a reference type, and none of those types is a subtype of all the others, a bare `null` becomes ambiguous and the file stops compiling. I still need to check that in `AZYApp` before I drop the cast. I also need to confirm nothing else in this file uses `User`, so the import can go. A successful compile covers both checks. Beyond that, the dialog flow and the user-clearing behaviour are unchanged, so no new test is needed.